ButtonMenu loads its menu icon and inflates its layout through opaque wrapper helpers (c_2.b and G_2.p) instead of the standard AndroidX and Android calls they wrap. The wanted outcome is that it calls ContextCompat and LayoutInflater directly, so the code reads clearly and the now-pointless wrappers can be retired across the codebase.

Right now ButtonMenu's setIconMenu(int) resolves the drawable through F.c_2.b(context, icon). The constructor inflates its layout through K0.G_2.p(context), and G_2.p only returns LayoutInflater.from(context). Other files are already moving to the direct calls. ShiftAdapter is switching to LayoutInflater.from, and the callers of f_2.a and f_2.b are switching to ContextCompat. G_2.p is being deleted, so ButtonMenu would stop compiling if it kept using it. I replace that call with LayoutInflater.from(context). I replace c_2.b with ContextCompat.getDrawable, which I take to be what c_2.b wraps, going by how the sibling f_2 helpers were documented. That is worth checking before I rely on it.

The null check after loading the drawable stays as it is. A resource that resolves to nothing still leaves the current icon unchanged. The f_2.a lock reference stays too, because f_2 keeps its lock object. A quick test should confirm two things: the button still inflates layout 2131493033 into itself, and setIconMenu with a valid resource id sets the icon.